This view model no longer lines up with the current data and context APIs. The database now exposes its profile and profile-collection data access under descriptive names. Its query parameters are named for what they mean. The collection's type is read as a property, and the context type comes from the context package. Until the view model is updated it does not build, and that blocks the people list screen. The screen must behave exactly as it does today for search, counts, the birthdays button, refresh and cleanup when the fragment is destroyed.

Right now the view model reaches the database through two accessors with unclear names, getDaoE and getDaoF. It calls contact queries with named arguments recordId, query and eventIds. It reads the collection type through getType(), and it imports Context from the engine's context package. The search path lazily loads a search-results collection and wraps the text in asterisks. It passes the id of that collection and the excluded ids into either a grid query or a list query. Several other places branch on the collection type: canSearch, isConnections, the analytics header, the init block and refresh.

The API around this file has moved. The data access is now profileCollectionDao and profileDao, and the parameter names describe their roles. recordId was really the id of the search-results collection, so it becomes otherCollectionId. query is the match expression, so it becomes matchQuery. eventIds were the uids to leave out, so they become excludedUids. One observer also changes its name, from observeContactCountByGroup to observeContactsCountByGroup. Because Kotlin resolves named arguments against the declaration, every call site has to use the new names, or it won't compile.

I'll keep named arguments instead of switching to positional ones. collectionId and otherCollectionId are probably the same type, and a positional call could swap them without any error. For the context type I'll import context.ContextNode under the alias Context. That way the many uses of Context in this file stay as they are, and the edit stays small. The alternative is to rename every reference, and it adds noise for no benefit. The getType() calls become the type property, which should map to the same value.

buildStyle is the other spot that needs care. The ProfileList constructor now takes the style as a Map<String, Any?>?, but asType(Map::class.java, true) probably yields a raw or star-projected map. So I cast it, and I pass context and style positionally. The cast is unchecked. A style map that really holds non-string keys would only fail later, when something reads it. I need to confirm that ProfileList takes context first and style second.

The behaviour has to stay the same. searchResultsCollection is still fetched only on first use. An empty query still deletes the stored search rows only after a search has created them, and onFragmentDestroy does the same. The connections flag in the search path is still computed from the collection type rather than from isConnections(), so subclasses that override isConnections() are unaffected. The search terms are still wrapped in asterisks. Grid and list layouts still pick different queries.

Other code moves with this. LoadProfilesForCollection now reads the groups list through castTo. The settings refresh helper calls initiateFullRefresh(false), the same call this view model uses in refresh(). Any other callers of the old accessor names probably need a look too.

A test should check each branch: connections search versus plain search versus empty query, each in both grid and list layout. It should confirm that the search-results id arrives as otherCollectionId, that the wrapped text arrives as matchQuery, and that the excluded ids arrive as excludedUids. It should also check that the delete runs only once the search collection exists, and that canSearch uses isLoading for channel-based collections.